The screen-tracking code calls the same few types by many interchangeable alias names (ScreenInfoHolder, ScreenInfo, ScreenPath, PageTracking, TrackedPage and others). This makes the tracking setup hard to read and search. Every screen, starting with the downloaded-magazines list, should use the real type names so one concept has one name.

Right now DownloadedMagFragment builds its screenInfo as ScreenInfoHolder(ScreenInfo(ScreenPath(hostActivity, "userlist/downloads"))). Those three names are typealiases for PageContainer, TrackingPage and TrackedContext. Other fragments reach the same types through yet more aliases, such as PageTracking/TrackedPage, ScreenTracker/TrackingScreen and ScreenKey/AnalyticsParams. Someone reading the code cannot tell that these are the same thing. The cleanup I want is to delete the whole alias block in the tracking file and have every call site name the real types.

In this fragment I swap the three imports for PageContainer, TrackingPage and TrackedContext and rewrite the constructor chain. The arguments stay the same: hostActivity and the "userlist/downloads" page string. Dropping the aliases outright, instead of keeping them marked deprecated, means every user has to change in the same pass. That covers the favourites, purchased, user-list, profile and account-section code, plus the track extension, which now takes PageContainer. The change is purely a renaming, so the check that matters is a clean compile with no alias left. A test, if any, should confirm that the screen name sent is still "userlist/downloads".